The agreement config bean is still called AgreementConfig2, a vague, versioned name that says nothing about what it holds. Every screen and manager that carries agreement data should use the descriptive bean type instead, so that the module reads consistently and is easier to maintain.

Right now AgreementTitleVipActivity's companion launch takes an AgreementConfig2. It forwards that type to PatchProxy.proxy both as the argument and in the Class array that identifies the method signature. The bean is being renamed to AgreementInfoBean throughout the agreement core. This file therefore needs its import and its launch parameter switched to the new type, or it will no longer compile against the renamed bean. I'm doing a straight rename rather than keeping a typealias for AgreementConfig2. A leftover alias would keep the unclear name alive, and callers already construct and pass the bean by its type.

The Class array handed to PatchProxy has to name AgreementInfoBean::class.java as well. That way the hotfix signature matches the real parameter type. I'll leave the "do(Activity,b)" descriptor string as it is, as the sibling activities do. The same rename is happening in AgreementPermissionConfirmationActivity, AgreementConfirmationActivity, PayAgreementManager and AgreementProtocolManager, so their Gson round-trips and builders stay in step. Other references across the project probably still need a look. A check should confirm that launching the VIP title dialog still works with the renamed bean.